The contacts jobs in JOBS.md 4.I (listing and searching business contacts, opening a contact's details, marking a favourite, creating a contact) need Robolectric coverage driven from home's contacts tab. The shared test steps can only type into the toolbar's search field. They cannot choose a toolbar menu item such as "mark favourite". Screens that load images through Picasso also need to work under the test host, as they would on a device.

Today the `search` step in JobSteps climbs from the given view through its parents until it reaches a `ToolbarView`. It then opens that toolbar's SearchView, types the query and idles. The favourite test has to pick an item from the same toolbar's menu, so the parent walk will be needed twice. I'll pull it out into a private helper that returns the `ToolbarView`, and have both `search` and a new `menu(inScreen, itemId)` use it. `menu` calls `performIdentifierAction` on the toolbar's menu and then idles, the same way `search` does. The walk keeps its current behaviour: it assumes a `ToolbarView` is somewhere above the view. If none is, the cast of the parent probably fails once the top of the hierarchy is reached, as it already would today.

The second need comes from the contact screens, which probably load avatars with `Picasso.get()`. That call gets its context from Picasso's content provider. On a device, the provider that Picasso's library manifest declares runs at startup. Under Robolectric it doesn't, so `Picasso.get()` has no context. I'll register `PicassoProvider` by hand with `Robolectric.setupContentProvider` at the start of `homeTab`, before sign-in and launch. The authority follows the application id plus the package pattern. The other options are stubbing Picasso in production code or adding a test Application, and both reach further than the test code; registering the provider keeps the fix inside it.

The new ContactsJobTest will cover this: the list and search, the details screen's message action opening the chat, marking a favourite through `menu` and then seeing the contact under Favorites, and creating a contact. Each of these runs through `homeTab`, so the provider setup gets exercised every time.